The settings migration lambda still refers to Unit, Function2 and CoroutineSingletons through short, unclear package aliases such as Pb.Unit and Unit.a. It should use the standard Kotlin runtime names, as the other lambdas in the project now do. This keeps the codebase consistent and readable.

VersionMigrationLambda imports Unit from Pb, Function2 from fc and CoroutineSingletons from Vb. It returns the Unit singleton through a field named a, both in invoke and at the end of invokeSuspend, after it writes the version code into the preferences. The same kind of coroutine and Composable lambdas elsewhere are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, with Unit.INSTANCE as the singleton. Leaving this class on the old aliases would split the code across two sets of names for the same types.

I will change those three imports and replace each Unit.a with Unit.INSTANCE. I am not touching the Wb.i_2 base class, the Ub.c_2 cast or the I_2 helper in this pass. Their standard counterparts are unclear here, and other files still import them too. Behaviour should not change: invoke should still run the body once and return the Unit singleton. A test should check that invoke returns Unit.INSTANCE and that the version key is stored with 313030.